In the payment mode flow, the onboarding screen posts its events to a view model shared with the host activity, so the flow's own root never sees them. Events from this screen should reach the payment mode flow that contains it, not the activity.

Right now onboardingViewModel comes from sharedViewModel<OnboardingViewModel2>(), which is scoped to the activity. The payment mode root fragment owns its coordinator through its own viewModel scope, so it holds a different instance. Anything this fragment posts goes to the activity-level object and misses the flow. I'll resolve the coordinator with viewModel<PaymentModeCoordinator>(ownerProducer = { requireParentFragment() }), so the child gets the same instance as the root. I keep the declared type as OnboardingViewModel2 so existing call sites stay as they are. That only works if PaymentModeCoordinator can be assigned to OnboardingViewModel2, which I still need to check. The pay-later and selection fragments get the same parent-fragment scoping, so the whole flow stays consistent.

The edge case is hosting. requireParentFragment() throws if this fragment is ever added straight to the activity, so it must only be shown through the root's childFragmentManager. Because the delegate is lazy, it also must not be touched before attach. A test should show that the instance this fragment resolves is the root's viewModel, and that an event it posts is observed by that coordinator.